When an entry row whose main-table item is not a leaf node lands somewhere other than the end of the tally entry grid, the tip names the wrong row number and the wrong row's item gets cleared, usually the last one. The tip and the clearing should both target the affected row. Clearing and restoring the account book should also leave no leftover page-cache state.

Right now, when `isLeafResult` is false, the tip's row number comes from `dataModel.getEntryRowCount("tallyentryentity")`, and `maincfitem` is set to null at that count minus one. That only works when the affected row is the last row. The row being handled is `toIndex`, and it is zero-based. So the tip should show `toIndex + 1` and the clearing should use `toIndex`. When `toIndex` is the last row, the result is the same as today. In every other case the user's last row keeps its value, and the message points to the right row.

In the `accountbook` branch, the previous book is put back between `beginInit` and `endInit`. Before that, the code writes `booktype_reset_flag` into the page cache. Nothing here ever clears that flag, so it probably lingers and can affect later handling. I'll drop the write and keep the init-mode restore. I still need to search for any code that reads `booktype_reset_flag` and remove or adjust it, so nothing depends on a flag that no longer gets set.

Tests should cover three things. First, a non-leaf item placed in a middle row reports that row's number and clears only that row. Second, the same case on the last row behaves as it does now. Third, clearing the account book restores the previous value and leaves no cache entry behind.